FireProjectileAction still depends on the old projectile entity from the app.core package, while the rest of the game's entities, such as Unit, now live under game.world.entity. It should accept the current game-world entity type for projectiles, so that callers like Knight can keep queuing shots after moving to the new entity classes.

Right now the action stores an app.core.game.play.world.entity.Projectile, and its constructors call projectile.setOwner(unit) to tie the projectile to the unit that fires it. It then builds ImpulseSettings with the given speed as the impulse strength. Knight now extends AnimatedUnit and queues shots with getTrigger().enqueue(...), so the action has to take the entity type that the game.world.entity package provides, which is Marker. I am changing the field type and both constructor signatures. I am not adding a conversion step or keeping an overload for the old type, because the goal is to stop depending on the legacy package.

Marker does not offer setOwner. The closest call it has is setTarget, so I pass the firing unit to it. The name is unclear, because the action also keeps a separate Vector2 target, the enemy's center. I still need to check that setTarget on Marker records the shooter and not a destination. I also need to confirm that the proj and rocket values Knight passes in are Markers now. A test should check that, after construction, the marker refers to the firing unit and the impulse strength equals the speed that was given.